The badges and rewards observer calls TabLayout and RecyclerView through short, unclear names: TabLayout.g_2, tab.c, tabAt.b and badgesList.n0. This makes the tab-building and category-selection code hard to read and review. It should use the readable public API names for creating, labelling and selecting tabs and for resetting the list scroll, with no change in behaviour.

Right now the observer builds one tab per category. It gets a TabLayout.g_2 from newTab(), labels it with c(...) and adds it. It then fetches the tab at the computed index and calls b() on it. After resetting the progress view to 0.0 it calls n0(0) on badgesList. From how they are used, these are probably Tab, setText, select and scrollToPosition. Sibling code such as BadgeTabListener and FavouriteActivity is moving to the same readable names, so I'm doing the same here: Tab, setText, select and scrollToPosition. I am renaming calls only and leaving the control flow alone.

I'm deliberately using scrollToPosition, not smoothScrollToPosition. The carousel listeners map q0 to the smooth variant and n0 to the instant jump, and this code uses n0. The null check on tabAt stays as it is. The comment about an index of -1 making tabCategories.get throw describes existing behaviour, and I'm not touching it here. A test should check that the tabs get the category display names, that the right tab ends up selected, and that the list is back at position 0.